The drawing and key-handling code is full of bare numbers whose meaning isn't obvious. Anchors passed to drawImage and drawString appear as 20, 24 or 36. The game-action switch in key handling uses 1, 2, 5, 6 and 8. Comments like "Anchor 24 is TOP | RIGHT" are there only to decode them. This makes the screens hard to read and easy to break when someone edits a coordinate or adds a menu item. I want every anchor and game-action value written with the standard MIDP names, across all the canvases and the MIDlet. Nothing on screen or in input behaviour should change.

Right now every render path in this canvas uses integer anchors. These include the title screen in states 1 to 3, the text panel in states 4 and 5, the splash logo, the offscreen blit and the "请稍候" wait text. Most calls pass 20. The title image, the rope and the right-aligned menu items (newGameImage, imgs_go_on, the option on/off images, imgs_help, aboutImage, imgs_exit_game) pass 24. A comment in state 2 spells out that 24 means TOP | RIGHT and 20 means TOP | LEFT. That is a sign the numbers don't carry their own meaning. The key handler has the same problem: it switches on the game action from minisoyoGameAction with cases 1, 2, 5, 6 and 8, and a comment says these match UP, LEFT, RIGHT, DOWN and FIRE.

The fix is to use the constants the API already provides, not new ones of my own. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So TOP | LEFT is exactly 20, TOP | RIGHT is exactly 24, and BOTTOM | LEFT is 36. Canvas defines UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. All of these are compile-time constants, so the compiled values are identical and nothing at runtime moves. I could instead add private named constants like ANCHOR_TL, but that adds a layer on top of names every J2ME reader already knows. Once the code says Graphics.TOP | Graphics.RIGHT, the explanatory comments become redundant. I'll trim them but keep the useful part, such as "The selected item is drawn 3 px higher".

GameCanvas extends Canvas, so UP, LEFT, RIGHT, DOWN and FIRE can be written unqualified in the switch. The keyAction values assigned in each case stay the same: 1, 256, 4096, 16 and 65536. I should check that no field or local in this class is named LEFT, RIGHT, UP, DOWN or FIRE and would shadow the inherited constants. The Graphics anchors I'll qualify fully, because LEFT and RIGHT exist on both Canvas and Graphics with different values. An unqualified LEFT inside a Canvas subclass would silently resolve to the game action 2, not the anchor 4. That is exactly the mistake this cleanup must avoid.

The same pattern exists outside this file, so the work isn't done if only GameCanvas changes. The ninjamidp MIDlet draws the game-over text, the continue screen and the pause menu with 20 and 24. It is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas for any qualified Canvas constants it uses. GameCanvas2 draws the HUD, bar pieces and item icons with 20. GameCanvas3 uses 20 for enemy sprites and 36 for the climbing background, which becomes Graphics.BOTTOM | Graphics.LEFT. I'll grep for any remaining literal anchor arguments and numeric game-action comparisons so the project ends up consistent.

Some edge cases need care. The setClip calls around penEffect in state 2 and around the digit strip in the continue screen take coordinates, not anchors, so they stay as they are. Same for the restore to 0, 0, 176, 208. The splash logo loaded from a StringBuffer path only changes its last argument. I must not touch the coordinate arithmetic in any of these calls, such as 131 - selection * 18 - 3 or 124 - (selection == 0 ? 3 : 0).

Since this is a pure renaming to equal constant values, the thing to verify is that nothing changes. A screenshot comparison of the title menu at each selection, the intro prompt, the help and about text, the wait screen and the in-game HUD should match the current output pixel for pixel. Pressing up, left, right, down and fire on the title menu should produce the same keyAction values as before.